The factory overloads on the SIB-family interfaces that take a String before the position and size all take the same kind of argument. Today, though, that parameter has a different name in each interface. It is `name` in GUIBlueprintSIB and ProcessSIB, `value` in BlueprintSIB and `string` in SIB. None of these names says what the string is for. The `name` in particular suggests a display label rather than an identifier for the new element. I want one consistent, accurate parameter name across all these declarations. Then anyone reading the interfaces or using IDE hints knows what to pass, and overriding declarations no longer disagree with the methods they override.

GUIBlueprintSIB declares a family of creation methods for edges and nodes. Examples are newButtonReferencingBranch, newBranchReferencingBranch, the various port-referencing input ports, newBlueprintBranch, newEndSIBReferencingBranch and newOutputReferencingBranch. Each comes in two overloads. One takes a target EObject plus x, y, width and height. The other also takes a String between the target and the coordinates. In the same way, newSIBReplacement has one overload per target type (GUISIB, ReplacementSIB, ProcessSIB, DoNotReplace) and newReplacementCondition one per target type (GUISIB, ReplacementSIB, ProcessSIB), each with a second form that adds a final String. In this interface that String is called `name` everywhere.

The same methods are declared in related interfaces, and the name drifts between them. SIB calls it `string`. BlueprintSIB, which overrides SIB's declarations with @Override, calls it `value`. ProcessSIB calls it `name`. Java ignores parameter names for overriding and overload resolution, so nothing is broken at compile time. The drift is purely a readability and documentation problem. A reader jumping from an override to its super-declaration sees three different words for one argument, and none of them states the intent. As far as I can tell, the string is the identifier to give the newly created element. That is why the extra overload exists next to the one without it. I should still confirm this against the implementing classes before settling the wording.

I am choosing `id` and applying it everywhere, rather than picking one of the existing names. `name` would be the lowest-effort choice because two interfaces already use it. But it actively misleads, since these model elements probably have naming or label attributes that are a separate thing. `value` and `string` say nothing at all. I also considered bigger reshapes, such as a dedicated identifier type or removing the String overloads. Both would break every caller and implementation for what is really a naming issue, so I am keeping the signatures identical apart from the parameter name.

Because only the parameter name changes, source and binary compatibility hold. Existing callers keep compiling, and implementing classes do not have to rename their own parameters to keep overriding. I still want to look through the implementations and any Javadoc for `@param name`, `@param value` or `@param string` tags. A stale tag would make a doc lint complain or keep the old confusing wording alive. The existing comments in GUIBlueprintSIB, about which targets replacement conditions accept and about canMoveTo being a separate query, do not mention the parameter, so they stay as they are. Tooling that reads parameter names reflectively, which only happens when the code is compiled with parameter metadata, would see the new name. That is worth a quick check but probably irrelevant here.

The rename has to cover every interface in the family together, or the inconsistency just moves. SIB, BlueprintSIB and ProcessSIB take the same rename for the same overloads, including the ones further down those files. Other SIB subtypes that declare these overloads probably need the same treatment, and I will search for the remaining `String name`, `String value` and `String string` variants of these factory signatures.

Compiling is the main check, since behaviour is unchanged. A small behavioural test would still pin down the meaning the new name promises. Calling one of the String overloads, for example newBlueprintBranch with a chosen string, should produce an element whose identifier equals that string. The test should do the same for one of the newSIBReplacement or newReplacementCondition overloads. If that test fails, the string means something else, and the parameter name needs rethinking before it spreads.